The statement-binding callback still depends on the project's own sqlite.Database, sqlite.Program and util.Mapper types. The rest of the database code is moving to AndroidX's SupportSQLite and the arch Function interface. As long as it stays on the old types, it cannot interoperate with the AndroidX-backed helpers and callbacks. It should work with the standard AndroidX types.

StatementBinder implements util.Mapper. In apply it casts the incoming db to sqlite.Database and calls compileStatement with the pending statement's sql. It first casts its stored mapper to Mapper, and then binds each bindArg at a 1-based index. Dispatcher and MainUiCallback are also moving to androidx.arch.core.util.Function. A new app.callback.Database interface now takes that simple name inside the package, which would probably clash with or confuse the old sqlite.Database import. So I'm switching this class to implement Function and typing the compiled statement as SupportSQLiteProgram from SupportSQLiteDatabase.compileStatement.

The binding loop and the 1-based indexing stay as they are. Only the declared types change. Any mapper stored in this object must now be a Function, so its construction sites probably need checking. It is also worth confirming that SupportSQLiteProgram offers the bind methods the loop relies on. A test should pass a pending statement with several args and check that each one binds at index i+1 before the mapper runs.